The upgrade flow is hard to follow and maintain. It leans on shared helpers whose names have nothing to do with upgrading. The checker's downloader is held in a class named after a channel focus list view and built from a lambda picked by a bare number. The upgrade check runs as a generic task also chosen by a number. Null checks go through a separate local helper.

The optional-upgrade prompt, the background check and the "install update" button should read as plainly what they are. What users see must not change: the prompt, the "later" choice, the download progress, and ignoring a second tap while a download is running.

Today the "install update" click handler first checks the captured checker, activity, APK URL and hash with `Checks.checkParameter`, then checks all five progress views with `Checks.checkNotNull`. Only after that does it touch stored state. It reads `presenter.downloader`, typed as `ChannelFocusRecyclerView2`, and casts its `getValue()` to `UpgradeDownloader2`. If that downloader reports `isRunning()`, the handler returns. Otherwise it zeroes the prompted version code and timestamp, clears the prompt action, and fires an `UpgradeNotifier` through `AppContainer.launch` with a 15000 ms timeout. It then calls `startDownload` on a second `getValue()` with flag 128. The behaviour is fine. What is wrong is that every type it goes through hides what it does.

The real need is on `UpgradeChecker`. Its downloader is a focus-list-view class wrapping `SwitchLambda(22, this)`, and `throttledCheck` launches `new SuspendTask(upgradeChecker, null, 8)`. I plan to type the field as `Lazy<UpgradeDownloader2>`, created with `LazyKt.lazy` around a new `UpgradeDownloader2(activity)`. A dedicated check task will then own the check logic: it skips builds that are not newer, opens the block page for forced upgrades, and requires an HTTPS URL and a valid SHA-256 for optional ones. I will also put the optional dialog on the checker as `showOptionalUpgradeDialog`. Launching with a timeout moves to an upgrade-local `UpgradeJobs.launchWithTimeout` instead of going through `AppContainer`. I could keep the numbered dispatch and add comments, but the code itself shows the problem: one number selects unrelated behaviour, and the checker should not depend on that. The Kotlin runtime's `Intrinsics`, `Lazy` and `Result` already cover the null checks and the failure wrapper, so the local `Checks` and `Failure` can go.

In this listener the changes follow from that. The null checks switch to `Intrinsics`, and the downloader becomes a `Lazy<UpgradeDownloader2>`. The launch goes through `UpgradeJobs.launchWithTimeout`. `UpgradeNotifier` loses its null argument and keeps the target version and the value 2. The 2 probably marks the download step, since the check task passes 0 for forced and 1 for optional; I should confirm that in the notifier. The download call becomes `startUpgradeOrDefault` with the same arguments and the same 128. `SkipUpgradeClickListener` needs the same `Intrinsics` swap, including `areEqual` on the label text.

The edge cases are about ordering. A null progress view must throw before any stored state is cleared. A tap while a download is running must leave the store alone and must not start a second download. The two `getValue()` reads must return the same downloader. `Lazy` gives me that, but only if the lazy instance is created once per checker, which it is in the constructor.

Tests should pin these down. A running download makes the click a no-op on the store and the downloader. A missing progress view fails before the version code, timestamp or action change. An idle click clears all three stored values and notifies with the target version and 2 on a 15000 ms timeout. It also starts exactly one download with the given URL and hash, on the same `UpgradeDownloader2` instance the checker holds.